The inherited field holding a loader's splash or feed container is called `viewStateStore`. That reads as if it were a state cache, when it is really the ad container: the view group the ad renders into, plus its pinned, dimensions and position settings. The field is being renamed to `adContainer` across the ad base classes. This loader has to keep compiling and keep behaving exactly as it does now.

In this splash loader, the icon/click-eye path reads the container's width and height from `viewStateStore.getContainer()` to size the ad slot. `showAd` null-checks the same field before calling `showSplashView` on the container. When the icon mode is on, it also passes the container and `getPinned()` into `SplashClickEyeHolder`. The name misleads readers, so the base-class field gets a name that says what it holds. Sibling loaders and adapters are being updated in the same pass (the splash, draw-feed and native-express ones), and some listener and tag fields are being renamed there as well. Once the base field changes, every subclass reference has to follow or the build breaks.

I am doing a pure rename rather than adding an accessor or a separate alias field. A second name would just let the two drift apart. The local variable in `showAd` keeps the type `ViewStateStore` and simply points at the renamed field, and the null checks stay where they are. So the null-container case behaves as before: the `container != null` guards still run. The rest of the project still needs a search for any remaining `viewStateStore` uses, including reflection or subclasses outside these files. No behavioural test is really needed. Compiling, plus a smoke check that the splash still shows in the container and the click-eye still gets the pinned flag, is enough.